The list adapters and view holders are split across two parallel base hierarchies. Some extend the cryptically named J0.N_2 and J0.o0_2, while others use recycler.ItemAdapter and recycler.ItemHolder. Listeners and adapters should share one clearly named adapter and holder base, so they can be used together and read easily.

ArtistSearchAdapter currently extends J0.N_2 and implements Filterable and U1.d_2. Its j override builds a J0.o0_2 from the artists placeholder layout, and i takes a J0.o0_2 and casts it to ArtistViewHolder. StationSearchAdapter and StationLongClickListener use the other pair, ItemAdapter and ItemHolder, and app.task.ItemHolder already exists. Having two parallel bases means a listener typed for one adapter family cannot take the other. I will point everything at app.task.BaseListAdapter and app.task.ItemHolder instead of adding a third alias or keeping both.

In this file, only the superclass and the j and i signatures change. The overrides still have to match the new base, so it is worth confirming that BaseListAdapter declares j and i with ItemHolder. Every concrete holder must extend ItemHolder too, otherwise the casts in i fail to compile. That covers ArtistViewHolder, CountryViewHolder, RowViewHolder, StationViewHolder2 and ListItemViewHolder. ItemClickListener's owner field also needs to change type. A test should bind each adapter and check that the holders cast and bind labels as before.